The collage tabs and the collage editor open the "mPreference" store with a bare 0 as the mode, and the home screen builds store intents from the raw "android.intent.action.VIEW" string. Both should use the named framework constants, so readers see the intent and typos cannot creep in.

In CollageTab1 the grid click handler opens the "mPreference" preferences with mode 0, writes the tapped position under "Layout", calls commit() so the value is on disk before OneCollageFrame starts, and then launches that activity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The code just hides its meaning. CollageTab2 and CollageTab3 have the same call, and OneCollageFrame reads the key the same way. I change all four together so writer and reader visibly agree. The fragments need an import of android.content.Context. The activity can use MODE_PRIVATE directly, since it inherits it.

HomeActivity has the same smell with the hard-coded "android.intent.action.VIEW" string, so I switch those to Intent.ACTION_VIEW. The constants carry the same values, so behaviour shouldn't change. A test should confirm that picking a thumbnail in a tab still opens OneCollageFrame with the matching frame.